The user-properties task still depends on an older remote-service connection and callback type, while the surrounding analytics code is moving to a single tracker with one shared task base class and one result-waiter callback. It needs to use that shared model so the tasks agree and the code builds.

Today UserPropertiesTask extends RemoteServiceConnection.PendingCall. It takes a RemoteServiceConnection as the enclosing instance through executors.super(true) and holds a PropertiesCallback. On cancel it calls onResult(null), so callers get a null result rather than waiting forever. The related tasks, such as ConnectionCallbackAdapter, SetUserPropertyTask2 and ActivityStopCallback, are being moved onto AnalyticsTracker.Task, and ConnectionCallbackAdapter and SaveStateTask onto ResultWaiter. This one class would be left behind on a different hierarchy.

I am keeping the structure as it is: the qualified super(true) call, the field set and the null-on-cancel rule. I am only switching the outer type to AnalyticsTracker, the base class to Task, and the callback to ResultWaiter with onReceiveResult(null). The comment should follow the rename. The run body that is not in view probably still calls old service methods, and it needs a look against AnalyticsTracker's service. A test should check that cancel delivers null to the waiter.